The wallet payment flow no longer builds against the shared WalletViewModel. The Stripe Google Pay activity still reaches the singleton through its old `instance` property, which is no longer how that object is exposed. Every result path in this activity must go through the singleton's current accessor: cancel, success with a PaymentMethod id, failure and error. This matters because the launchers observe that same shared LiveData to relay responses to the caller. If any path talks to a different object, or fails to compile, the caller never learns how checkout ended.

StripeImplementationActivity reads the "hashMap" extra, gets payment data from Google Pay and turns it into a Stripe PaymentMethod. It reports the outcome by building a WalletPayResponse and posting it to `WalletViewModel.instance.livedata`. Each outcome sets its own status before posting and then calls finish(). A cancelled activity result posts "cancel", and so does a cancelled Google Pay result. A successful PaymentMethod posts "success" with its id as the token. A failed Stripe result posts "failure". A caught exception, a JSON error and AutoResolveHelper.RESULT_ERROR each post "error". The class KDoc also names `WalletViewModel.instance.livedata` as the place the result goes.

The access pattern on WalletViewModel is changing. Callers are now expected to call `WalletViewModel.getInstance()` rather than read an `instance` property. The property form is probably gone or no longer resolves from Kotlin, so every reference has to move to the accessor. I will change only the access form. The statuses, the payment token and the finish() calls stay exactly as they are.

I could cache the view model in a field of the activity, but I won't. Calling the accessor at each post keeps the code matching the other call sites. It also keeps this class out of questions about when the singleton is created. Whatever `getInstance()` does internally, it has to return one object every time. The launchers clear the LiveData with `postValue(null)` and attach `observeForever` to the same instance the activities post to. If the accessor ever returned a fresh object, responses would silently stop reaching the caller. That is the property I most want to keep.

The same rename has to reach every other user of the singleton. GPayImplementActivity posts from its cancel, error, success and JSON-error paths. WalletLauncher and StripeWalletLauncher both reset the value to null and observe it. I will also update the KDoc so the comment does not point at an accessor that no longer exists. A project-wide search for `WalletViewModel.instance` should come back empty afterwards. Because observeForever is attached again on every launch, repeated launches add observers. That behaviour is unchanged here, but it still needs a look separately.

A test should check that a response posted from either activity reaches the launcher's observer and then the caller's mutableLiveData. It should cover each status string ("cancel", "success", "failure", "error") and the token on success. It should also confirm that the null reset posted at launch is relayed first, and that two calls to `getInstance()` return the same object.